The attention list callbacks cast the raw response object to AttentionMemberData again each time they read the member rows. This happens even though a typed reference is already in scope. The repeated casts make the handlers noisy and easy to get wrong. The handlers should read the list through that typed reference with no change in behavior.

In the first-load handler, the list is cleared. Then `((AttentionMemberData) data).d.data` is checked for null and emptiness and added to `mAttentionList`. The load-more handler already uses `entity.d` in its condition but still casts `data` again inside the body. Since `entity` already holds the typed result, probably the same object, the casts add nothing. The check and the addAll should both go through `entity`, so they cannot drift apart. I am keeping the guards as they are: a null `d`, a null `data` list, or an empty list still shows tvInfo and hides the list on first load, and `!isCache` still gates appending on later pages.

The same redundant-cast cleanup fits FansActivity (using `data.d.data`) and a few other spots with casts or parentheses that add nothing, such as the fragment map lookups, onSucces, the hot-search tag text and the findViewById parentheses. Those are still worth a quick compile check. A test should confirm that the first load replaces the list and later network pages append to it.